The "open content list" click listeners in the offline player launch ContentListActivity1 by looking it up through a string class name. That was a stopgap until the activity was part of the build. It is in the build now, so the reference should be checked at compile time. A rename or move should then break the build instead of crashing at runtime.

Right now OpenContentListClickListener dismisses activity.confirmDialog and builds its Intent with setClassName, passing the literal "com.drabevan.sarda.ModuleDownload.ContentListActivity1". The comment on that line says it stays by-name only until ContentListActivity1 is in the build. Then it sets flags to 67108864, starts the activity and finishes the current one. The string is invisible to the compiler. If the class is missing or renamed, nothing fails until the user taps, and then startActivity probably throws.

The class can now be referenced directly, so I import com.drabevan.sarda.ModuleDownload.ContentListActivity1 and use the Intent(Context, Class) constructor. The target stays the same class and the launch behaves the same. I leave the raw 67108864 flag alone here. OpenContentListClickListener2 has the same by-name pattern and gets the same fix; it already uses Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should check that a click starts an Intent whose component is ContentListActivity1 with the clear-top flag, and that the current activity finishes.